Centering a shape on a point only works for polygons today, so callers working with other shapes, such as placed device outlines, have nothing to use. Separately, intersection tests against circles, composite shapes, or shapes with cutouts go through a polygon approximation. That can report overlaps wrong. Every geometry should support centering, and those intersection answers should be exact.

Right now moveCenterTo(long, long) lives only on APolygon. It takes the center of the bounds and calls moveBy with the difference. Both calls are things AGeom already provides, since moveBy is abstract there and getBounds is used there. So the method belongs on AGeom, and APolygon keeps only its APoint2D overload, which then resolves to the inherited version. I should check that no other subclass defines its own moveCenterTo(long, long) with different meaning.

AGeom.intersects first rejects on bounds, then falls back to polysIntersect(toPoly(), g.toPoly()). For ACircle, ACompositeGeom and AGeomWithCutouts, toPoly loses exactness: a circle becomes a polygon, and holes or separate parts may be merged. These classes probably have exact overrides, so I hand the test to g.intersects(this) after the bounds check. The risk is infinite recursion when both sides are such types and one override calls back into AGeom.intersects. I need to confirm each override answers without delegating back. Tests should cover a polygon against a circle that touches only near the curve, a polygon sitting inside a cutout, and centering for a non-polygon shape.